The launcher decides where the splash screen leads in three separate places: when the splash ad finishes, when the user taps the skip button, and when the user comes back after clicking an ad. Each place carries its own copy of the same routing (login screen when no user is stored, otherwise the profile refresh that opens the home screen), and comments warn that the copies must be kept in step. I want a single definition of where the splash leads, so a future change to that routing cannot leave one of the three paths behaving differently from the others.

In LauncherActivity the same block appears three times: in the setOnToNext callback given to xDreamAdUtil, in the jumpOver click listener, and in the branch that runs when XDreamAdUtil.is_AdClick is set. Each copy checks DataUtils.getInstance().getUser(). If it is null, the copy starts LoginActivity, calls overridePendingTransition(0, 0) and finishes. Otherwise it calls Presenter.personal(), and the activity finishes only later, in OnPersonal on success. The copies match today, but nothing keeps them matching, and the comments asking to keep them in step admit as much.

I plan to move the block into one private method on the activity, toNext(), and have all three callers use it. The ad callback becomes a lambda that calls toNext(), and the skip listener's onClick calls it too. The comment about which path finishes where moves onto the method, since it describes that behaviour once. A method reference would also work for the ad callback, but the lambda keeps the callback's shape as it is. I am not going to fold the is_AdClick check into the method, because that check belongs only to the return-from-ad path. The behaviour must stay exactly the same, including the null-user check happening at call time rather than once at setup, because a user could be stored between setup and the moment the splash ends.

A test should check that each of the three triggers behaves the same. With no stored user, each should open LoginActivity and finish the launcher. With a stored user, each should call Presenter.personal() without finishing. Separately, I still need to look at whether the ad timing out and the skip button can both fire and call toNext() twice, which would start LoginActivity twice. That possibility exists today as well.